MarketDialogRunnable's default case still casts its target to an ExoPlayer-internal source class and calls its listener. That ties app UI code to a library internal and breaks once the project moves to public ExoPlayer APIs. Only the three app tasks should remain here.

Today MarketDialogRunnable switches on kind. Its three app tasks include hiding a ProgressBar for kind 2. Any other kind falls into a default that casts the target to com.google.android.exoplayer2.source.m_2 and, while its M flag is false, calls a listener read from field r with the source. That branch has nothing to do with the market dialog. It reaches into unclear, non-public library fields, so it blocks the move to ExoPlayer's public types that sibling classes like SdkInitListener and SubtitleConfigParser are making.

I'll drop the default case entirely, so unknown kinds simply do nothing, and update the class comment to say three tasks and to explain why other kinds are no-ops. I'll do the same in ResultTaskRunnable, SimpleTaskRunnable and DispatchRunnable2. Whatever used to post this runnable with a non-app kind probably still needs a look. A test should check that kinds 0–2 behave as before and that other kinds return without a cast or any exception.